The shared storage/location permission request code is called `magicCode`, and JoinActivity compares against the bare numbers 3464 and 5622. Readers can't tell what each code means. Give each request code a name that states its purpose, and use that name everywhere the code is checked or sent.

This callback, BackPressCallback, matches both permission answers and the return from the app settings screen against `AppRepository.companion.magicCode`. A permission granted in onPermissionsResult, or found on re-check in onActivityResult, leads to `appsFragment.logAnalytics()`. The name `magicCode` doesn't say that this is the request code shared by the permission prompt and the settings round trip. JoinActivity is worse: it compares against 3464 and 5622 with no name at all. I want names that say what each code is for: `permissionRequestCode`, `transferRequestCode` and `locationPermissionRequestCode`.

Only the names should change. The value behind the permission code stays whatever it is now, so matching between senders and handlers is unaffected. Every reader has to switch over together: FilesFragmentCallback, VideosFragmentListener, the PermissionResultCallback constructors that open settings, JoinActivity, and the Java callers that use the `getPermissionRequestCode()` getter. I still need to check for other references. The ShareHistoryActivity tests should keep pinning that the permission request and the settings intent both carry `getPermissionRequestCode()`.